The contrast check on the shared invite picture samples the pixel at x 80, y 2740, near the start of the code's band. A keyboard icon now sits at the start of that band, so the check no longer measures the code against its ground. The check should sample plain ground again.

The test in ProfileJobsTest opens the share chooser and takes the picture out of EXTRA_STREAM. It then checks that the text colour of the inviteCode TextView has a contrast above 4.5 against the pixel at (80, 2740). The comment says the code's band spans x 60 to 2656 around y 2740. The band now starts with a keyboard icon, so x 80 probably lands on the icon rather than the ground. At that point the assertion measures text colour against icon colour, which says nothing about legibility and may fail, or pass, for the wrong reason.

I keep the same y and move the sample to x 400. That is still well inside the band but should be past the icon. I keep the comparison against currentTextColor and the 4.5 threshold. I extend the comment to mention the icon so the chosen x is clear. Other parts of the test, such as the bonus check, do not need to change. If the icon grows or the layout shifts, x 400 may need another look.